The publish-dynamic screen no longer lines up with the project's shared code. The dependency-injection component it builds, the string and colour lookup helpers it calls, and the video view's playback calls it relies on now go by different names elsewhere in the project, so the activity fails to compile. The screen should be brought back in step so that it builds and behaves as before. The title should still show, the word counter should still turn red past its limit, and the attached video should still start when ready and stop when hidden or when the screen closes.

Right now `setupActivityComponent` builds its injector through `DaggerPublishDynamicComponent.builder()` and passes the module through `publishDynamicModule(...)`. `initData` sets the title with `AppUtils.getString`. The text watcher colours the counter digits with `AppUtils.getColor(R.color.red)`. The video preview registers its prepared listener through `videoView.setPlayerListeners`, and both `hideVideo` and `onDestroy` stop it with `videoView.stopPlayback()`. The surrounding code has moved on. Other callers are switching to `AppUtils.getString3` and `getColor2`, and the presenter is being reworked too. So these calls probably no longer resolve, and the screen stops the build.

The fix is to follow the new names rather than add shims that keep the old ones alive. The other screens, including the login, share dialog, specialist comment and verify-phone code, are moving to `getString3` and `getColor2` in the same sweep. Keeping old aliases only for this activity would leave two spellings around. For injection I build through `PublishDynamicComponentImpl.builder()`, whose builder probably takes the module through a generic `module(...)` setter instead of the per-module one. I still need to confirm that `appComponent(...)`, `build()` and `inject(this)` keep their shapes there. For the video I use `prepare(listener)` in place of `setPlayerListeners`, and `release()` in place of `stopPlayback()`. I should check whether `release()` also frees the player rather than only stopping it. After `hideVideo` the view is still non-null, and a later `onDestroy` would release it a second time. That second call needs to be harmless.

Behaviour should stay as it is. The red span still covers only the digit characters of the count, from index 0 to the length of the count's string form, with `SPAN_INCLUSIVE_INCLUSIVE`. In `onDestroy` the order stays the same: `super.onDestroy()` runs first, then the video is released, then the soft keyboard is hidden. The null check on `videoView` still guards both the hide path and the destroy path. The prepared callback still hands the `MediaPlayer` to `startVideoPlayback`.

Beyond this file, the presenter's contract is changing, for example `removePhoto` now calls `mRootView.removeImage`. The activity may need to implement whatever view methods that contract now declares. That still needs a look. A test should check that the activity builds and injects a presenter, and that the title resolves from `R.string.title_publish_dynamic`. Typing more than 500 characters should give a red span over exactly the count digits. A prepared video should reach `startVideoPlayback`. Hiding the video and then destroying the screen should release the player without error.